The 9-grid setup does not build: it fills the grid's UI state with argument names the state class does not have, and the gender-change update has the same problem. It also picks the Asian or US model photo through the native-ad callback. The grid should build and open again, with the region choice kept apart from ad code.

Right now setupSudoku builds SudokuUiModel with categories, selectedCategoryIndex and haircuts. The model declares data, selectedHairCategoryIndex and sudokuHairList, so the named arguments do not match. GenderChangedModelUpdate copies the state with selHairCategoryIndex, which is also wrong. I am settling on one set of names: categories, selectedHairCategoryIndex, sudokuHairList and selectedHaircutIndex. The model changes to match, and every caller uses those names. I am keeping the longer sudokuHairList and selectedHairCategoryIndex rather than renaming them to the call-site names, because the model's own getSelectedHairCut already reads sudokuHairList, and probably other code does too. Any other reader of data or sudokuSelectedHaircutIndex still needs a look.

The region check goes through AdNativeCallback.isAsiaRegion(). That ties which model photo appears to ad code. I am switching it to a plain isAsia() from a region package. setupSudoku and loadModelBitmap each hold the same four-way choice of asset path, and the comments warn that the two must stay in step. Both have to move to the new check together, or the grid could publish one model image and then load another. A test should drive the view model on the real catalogue. It should pin that the published state has the categories, index 0 selected and the female model path for the initial gender, and that the list fills in afterwards.